ManageLocationActivity no longer builds. The long-press dialog it imports has moved out of the views package into the managelocation package, and the view model's address-list loader now has a different name. The screen has to compile again and keep refreshing the shipping address list every time it resumes.

Right now ManageLocationActivity imports LongPressDialog from com.android.shoppingmall.views, and in onResume it calls mViewModel.loadShipAddressList(). The wider refactor moves the dialog into com.android.shoppingmall.managelocation. On ManagerLocationViewModel the fetch is now getShipAddressList, in line with the get-prefixed naming used in PaySuccessfullyActivity. Because both old references no longer resolve, the activity won't compile.

The smallest fix is to point the import at the new package and call getShipAddressList in onResume. I'd rather do that than add an alias or a wrapper method on the view model, since the other activities are being moved to the new names directly. I'll confirm that getShipAddressList still feeds the same LiveData the adapter observes, and look for any remaining uses of the old import. A test should check that resuming the activity triggers exactly one address-list request and that a long press still opens the dialog.